Two places in AORGroupView cast the element fetched from mDevs by index to Family.DeviceInfo, even though the list already yields that type. These casts clutter the view code and hide what the list holds. We want them gone, with no change in behaviour.

In both branches where AORGroupView builds a device entry, it reads `mDevs.get(i)` and casts the result to `Family.DeviceInfo`. It then reads `getEthaddr()` to get the MAC address and uses that for the remark label. The cast does nothing if `mDevs` is declared with `Family.DeviceInfo` as its element type. That is probably the case, but I should confirm the declaration before dropping the cast. If the list were raw or typed more broadly, removing the cast would break compilation rather than behaviour, so the compiler will catch a wrong assumption.

This fits a broader cleanup of redundant casts elsewhere in the project: the presenter cast, the Integer unboxing cast, and the int and byte casts. I am only removing the cast, not restructuring the loop, so the label logic and the `getMarks(macAddr)` lookup stay as they are. No new test is needed. A clean compile, plus a quick check that the group view still shows remarks and names for each device, is enough.